The dependency-injection factories check provided values for null through an unclear helper, `h.b.d.e`, and the product factory's static method is named `proxyProduct`, unlike its `provide…` siblings. The factories should use Dagger's standard not-null-from-provides check and consistent naming, so they are readable and fail clearly.

Today `proxyProduct` asks `DataModule.createProductRepository(remote, tokenDataSource)` for a repository, passes it to `h.b.d.e`, and returns it. That call is probably a null check, but its name is unclear and says nothing about intent, and the same call appears across the other factories in this package. I'm replacing it with `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which is already a dependency since the class implements `Factory`. Its failure message points at the `@Provides` method, so a null from the module is easier to diagnose. A local null check would also work, but it would drift from the other factories, which get the same change.

I'm also renaming `proxyProduct` to `provideProduct` to match `provideAppPreferences`, `provideOrder` and most of the rest, though `StoreFactory` keeps `proxyStore`. Every caller of `proxyProduct`, probably the generated component and the `get()` path, needs a look and an update. A test should check that a non-null repository comes back as the same instance, and that a null from the module throws `NullPointerException`.